The sex field is compared against the raw numbers 1 and 2 all over the app: in CusSpaceFragment's hint and biography text, its impression tag styling, the home list view holders, the home tab request and the publish screen. Readers have to remember that 1 means male and 2 means female, and a typo would pass silently. The meaning of these values should be written down once and used everywhere by name. Every screen must behave exactly as it does today, including for 0 or unknown values.

In CusSpaceFragment the sex field drives three things. Both hideHintTv and tvBiography pick the female wording when mCusInfo.userinfo.sex equals 2 and otherwise fall back to the male wording. The impression tag inflates item_servicer_comment_tag_new_man only when cusInfo.userinfo.sex equals 1 and otherwise uses the default layout. The same bare 1 and 2 also appear in the home view holders, HomeTabAdapter's opposite-sex request and PublishFragment. Each reader has to know the server's coding, and nothing ties these checks to each other.

I plan to add named male and female values to the existing Constants class in utils, import it here and in the other users, and replace each literal comparison one for one. An enum or a helper such as isFemale() would read better, but sex is a plain int on the model. I want pure substitution, with no conversion at the network boundary and no risk of changing the fallback branches. Those branches are uneven, so I keep them as they are. Here, female wording applies only to 2 and the male tag applies only to 1, so a 0 gets male text with the default tag. In the view holders, a 0 gets the girl icon on the boy background. The comments already describe these cases, and I leave them unchanged.

The only risk is swapping the two values. A test should check that the constants equal 1 and 2. It should also confirm that sex 0, 1 and 2 still produce the same hint text, biography text and tag layout as before. Other callers of AppConfig.sex and gaoShouSelectGender probably still use bare numbers and need a look.